The report screens pick a calendar step (day, week, month, quarter or year) by passing bare integers 0 to 4 to the offset helpers. Each screen maps report types to these numbers in its own way, so it is hard to tell what a given value means or to spot a wrong mapping. Offset units should be referred to by name everywhere, and every date shift should stay exactly as it is now.

Right now `getCalendarOffset` and its in-place counterpart in `ReportBaseViewModel` switch on raw Ints. Unit 0 moves one day, 1 moves seven days, 2 moves one month, 3 moves three months and 4 moves one year. In `ReportMActivity`, `handleEndCalendar` passes 0. `getOffsetType` maps report types 1 to 5 onto 0 to 4. For type 0 it maps DAY_CYCLE, MONTH_CYCLE and YEAR_CYCLE to 0, 2 and 4, but only when dynamic choose is off and the cycle list is non-empty. Everything else falls back to 0. The PEC screen uses another table: 2 means week, 1 means month and 3 means year. Nothing in these numbers shows which unit is meant.

I'll add named constants to the report `Constants` object and replace every literal with them, in the activities, the view models and the `when` branches of both base helpers. The constants must have the same values as the current literals, because behaviour must not change; making them `const val`s is optional, since Kotlin `when` branch conditions may be any expression. An enum would be cleaner, but it would change the helper signatures and every caller, and that is more than this cleanup needs. `ReportMActivity` already refers to `Constants`, so it probably needs no new import, while the PEC files and the base view model do. A test should check that `getOffsetType` returns the same value for every report type and cycle as before, and that each named unit shifts a fixed date as expected. That includes a quarter step from day 31 clamping to the month's end.